In NormalFragment's scroll listener, the result of findFirstVisibleItemPosition() lands in a variable named `i`. Readers have to work out what it means and how it relates to the banner header. Give it a name that says what it holds. Scrolling behaviour must stay the same.

Right now, onScrolled casts the RecyclerView's layoutManager to LinearLayoutManager and calls findFirstVisibleItemPosition(). It stores the result in `i` and tests `i == 0`. The comment beside that test says position 0 is the banner header added through addHeaderView, so 0 means the banner is at least partly visible. Then visitState decides what happens. The name `i` reads like a loop counter and hides that meaning. I'm renaming it to `firstVisiblePosition`, which matches the API it comes from and makes the comparison read straight against the comment. I'm doing similar renames elsewhere in the same pass, such as mNow to remainingMillis, obj to dialog and adapter1 to midAdapter.

This is only a rename. The condition, the non-null assertion on layoutManager and the visitState branches stay exactly as they are. The odd indentation on that line is left alone. No test should need changing. Scrolling with the banner on and off screen should still trigger the same visitState transitions.